When a branch new-case's temporary receipt number is changed through ChangeTempRp, the test checks only the branch records: the nbapplication row, the dsubmit rows and the receipt control. An application that has already been handed to underwriting also has a monthly application record (for example appln6912 under cunderwrite), and that record can keep the old temporary receipt number. Underwriting would then point at a receipt that no longer exists. The underwriting record needs to follow the change, and the test needs to prove that it does.

The ChangeTempRp test seeds an nbapplication row with a placeholder applicationNo of zeros and no yymm. It then asserts that tempRpNo on that row becomes 000000000002, that the dsubmit key moves from ...0001 to ...0002, and that trpctrl is updated. Nothing in the fixture links the application to an underwriting record, so the test cannot say whether the underwriting side is kept in step.

I plan to make the fixture look like a case that has reached underwriting. The nbapplication row gets applicationNo=000000401 and yymm=6912. I add a matching appln6912@cunderwrite row with the old tempRpNo, and I register an empty refuse@cunderwrite table. I include refuse because the task probably has to look there as well when it finds the application, so the table must exist even with no rows in it. How the monthly table name is built from yymm in the task still needs a check against the ChangeTempRp code. I would rather use a concrete table than mock the lookup, because the test should go through the real naming path.

The new assertion looks up appln6912@cunderwrite by applicationNo 000000401 and expects its tempRpNo to be 000000000002. The existing assertions stay as they are, so the branch-side behaviour is still covered. One case is not covered here: an application that has not reached underwriting, whose placeholder zero applicationNo should be skipped. It may be worth a separate test. If ChangeTempRp does not yet write to the underwriting record, this new assertion will fail until that is added.